The map screen class is called MapScreen2. The name is unclear: it suggests there is a first map screen or an older variant, and it hides what the class is, namely the canvas that draws the current map, players, NPCs and overlays. Everyone who reads packet handlers such as RoleManager's, or the menu and shop code, has to stop and work out what "2" means. The wanted outcome is that the class carries a descriptive name, MapCanvas, everywhere it is referenced. Behaviour must not change.

RoleManager reaches into the map screen class several times. It sets the static flags canTapRole, showNpcs and showMonsters from three flag bytes, and each counts as true only when it equals 1. In two places it sets showEquip from SkillScreen.instance.hasLowDurability(). On the line switch in case 536 it calls clearPlayers and clearNpcOptions on the singleton instance. None of this is wrong. The only problem is the name MapScreen2, which tells a reader nothing. I want a pure rename to MapCanvas. A wrapper or alias class is an option, but it would leave two names for the same thing, which is the confusion I want gone. Since this is Java, the class file itself is renamed along with its declaration.

The rename reaches well beyond RoleManager. MenuController uses instance and mapInstance in releaseGameState and in the player sync handlers. ShopPanel sets showEquip and calls getCamera. GameModule uses attachPet. GameCharacter reads touchFlags and also names the class in a comment. MainMIDlet imports the class and loads its flags from user properties. I'll do a project-wide search for the old name, including strings and comments, so nothing is left dangling. Any reflective or resource lookup by class name also needs a check. The compiler is the main test. After that, a quick smoke run should confirm that the display flags from the packet, the line switch clearing players and NPC options, and the equipment warning all behave exactly as before.